The phone-code login request in UserPhoneLoginFragment builds its nested body from maps with meaningless names like map1 and map2. That makes it hard to tell which map is the credential and which is the context. Give them names that match the request shape, so the code is easier to read and maintain, and leave the request body exactly as it is.

Right now the login handler builds the outer request map and two inner HashMaps, map1 and map2. map1 holds phoneNum and the auth code. It gains captchaToken and captchaScene only when getSliderToken returns a non-empty token, and it goes in under "credential". map2 stays empty and goes in under "context". The comment above already describes the body as {credential:{...}, context:{}}, but the variable names don't say which map is which. Anyone adding a field has to trace the puts to find out. I'll rename map1 to credential and map2 to context, so the locals match the JSON keys and the comment. I'll leave the outer map as it is, since it is the whole body and is passed to BaseNetWorkManager.addExtraParams.

This is only a rename inside one method. Keys, values, the captcha condition and the order of puts all stay the same. I need to check that no other local or field in this method is already called credential or context, so there is no shadowing or clash. A test would record the map given to the login request, once with a slider token and once without. It should check that the credential holds phoneNum and code, plus captchaToken and captchaScene only when a token exists, and that context is empty.